The local amenities station-selection screen no longer builds, because the station DAO and the session helper it calls now expose a different shape from the Java-style accessors this screen uses. The screen should build again and behave exactly as it does now. It should still load every local station for the "all" view, filter stations by typed text, record the no-internet flag when the connection drops, and compare the stored amenities sync time before prompting for an update.

Today this screen reads the local stations through the synthetic property `db.localStationDao().all`. That form does not resolve when `all` comes from a Kotlin `getAll()` function. It also calls `session.setLiveFlowStatusForNoInternet(true)` and `session.getAmenitiesLastSyncedAt()` as plain methods. The DAO and session types are probably now declared in Kotlin: the DAO has a `getAll()` function, and the session exposes `liveFlowStatusForNoInternet` and `amenitiesLastSyncedAt` as properties. So both the `.all` syntax and the explicit getter and setter calls stop resolving. Other screens need the same kind of change: the penalties view model, the ecart screen, the ticket fares screens and the header binder all have their own accessors.

I will follow each declaration as it now stands rather than add compatibility shims. That means calling `getAll()` explicitly at the three station reads, assigning `liveFlowStatusForNoInternet = true`, and reading `amenitiesLastSyncedAt` as a property. I can't assume that every session accessor became a property. The ecart sync time, for example, now has to go through `setECartLastSyncedAt(...)`, so I match each member to its actual declaration and don't convert them all mechanically.

Behaviour must not move. The station reads stay inside `AsyncTask.execute`, and the text filter keeps its `it.name!!` assertion. The flag is still set only on disconnect and never cleared on reconnect. The update prompt still depends only on `compareTimeForApiCall`. A build check plus a manual pass covers it: the list for the "all" line, the search for line "0", toggling the network, and the sync prompt.